The board list shows the avatars of each board's staff through a dedicated staff adapter, while the same kind of member list is presented elsewhere. Board items should show their staff using the shared member list presentation, so the two stay consistent and only one adapter has to be maintained.

In BoardListAdapter, each board item hides staffList when there is no staff to show and, otherwise, makes it visible and sets a new StaffAdapter built from this.context and boardEntity.getStaff(). I am switching that to MemberAdapter from app.board.list and updating the import. I am probably taking this route because the project is consolidating on one adapter for lists of people, and StaffAdapter is likely being removed or renamed at the same time. I keep the local variable name staffAdapter because it still describes what the list shows. The visibility handling and the media URL check that follows stay as they are.

Before relying on this, I still need to check that MemberAdapter has a constructor that takes a context and whatever getStaff() returns, and that its item layout suits the horizontal staff strip. Any other callers of StaffAdapter need the same update. A test should confirm that a board with staff gets a MemberAdapter with the matching item count, and that a board with no staff keeps the list hidden.